OrderDetailResultCallback is typed as a function that returns a value, yet it only exists to update the view model from a detail-screen reply. Nothing meaningful comes back from it. It should read as a pure side-effect callback that returns nothing, so callers and readers aren't misled.

OrderDetailResultCallback handles the detail screen's replies. It casts the result to BaseResponse, bails out when the response is null or its code isn't 1, and otherwise branches on kind (0 loaded detail, 2 cancel, 3 refund) to change the model. The declared function type is (Any?) -> Any?, so invoke claims to return a value. The early exit hands back Unit explicitly, and the rest probably falls through to Unit as well, so the return carries no information. I'm changing the supertype to (Any?) -> Unit and dropping the return type from invoke. The existing "return Unit" still compiles against a Unit return, so the early-exit path keeps its behaviour.

Other code that takes this callback is typed against the function signature, so whatever receives it probably expects (Any?) -> Any? and needs a look. A Unit-returning function is a subtype of one returning Any? in every position it might be passed, so those parameter types need no adjusting. A test should pin down two things: a null or non-1 response leaves the view model untouched, and each kind with code 1 still applies its update.